The DorveRio result screen still calls the host activity's old method names for going back and for opening help. The activities now expose renamed methods, so these calls break the build. The back and help buttons should keep working with the activity's current names.

In the result fragment's click handler, the back button hides the keyboard and then calls navigateBack on DorveRioActivity. The help image calls showHelp(0). The host activities are being moved to a shared set of names: going back becomes goBack, as in the EConnect fragments, and help becomes showHelpDialog, as in DorveRioFragment and CablePathwayFragment. So both old names no longer resolve. The simplest fix is to point each call at the new name and keep the same arguments and the same order. The keyboard is still hidden before going back, and help index 0 is still what gets passed. I could keep aliases on the activity instead, but every caller is moving to the new names, so aliases would only leave two names for one action.

Nothing else in this fragment's behaviour changes. The mail button branch and the casts to DorveRioActivity stay as they are. The adapter this fragment implements is also switching to setMailEnabled, which still needs a look to confirm that it matches the activity. A test should check that pressing back hides the keyboard and then calls goBack, and that tapping the help image opens help dialog 0.